Resource lookups across the UI code go through a helper class named just `A` with a method `Y`, and theme colours come from a class `a` with single-letter fields. Nobody can tell from a call site what these do. They should be renamed to descriptive names everywhere they are used, including this shopping-cart button, so the code is readable and easier to maintain. Behaviour must not change.

Right now ShoppingCatBtnFirst imports `com.dalrator.sdk.engine.A` and calls `A.Y("R.layout.shoppingcat_btn")`, `A.Y("R.id.shoppingcat_btn_img")` and `A.Y("R.drawable.shopping_basket_icon")`. From context it looks up a resource id from a string name. Its meaning is unclear from the name alone. I'm renaming the class to `ResourceIds` and the method to `of`, so a call reads as "resource id of this name". Sibling classes also use `a.I` and `a.w` for colours, and they get `ThemeColors` with names like `darkGray`. Renaming is better than adding a wrapper beside `A`. A wrapper would leave two ways to do the same thing and keep the cryptic name alive.

The rename is purely mechanical. The string keys and the order of calls stay the same. In particular, `siv` must still be looked up before `BadgeView` is built on it. Every file that imports `A` or `a` has to change along with it, including ShoppingCatButton, CartItemAdapter and the order modules. Any file I miss will stop compiling, so a full build is the main check. After that, a quick run of the cart button should show that the layout inflates and the basket icon and badge still appear.